Each time the home screen is opened and closed, its network request workers keep running, so threads pile up over a session. That wastes memory and battery and could let late responses arrive for a screen that no longer exists. Closing the home screen should stop the request threads it started, and a test should guard this.

The home activity probably creates its own Volley request queue when it loads its rows. Nothing stops that queue when the activity is destroyed. Volley runs NetworkDispatcher threads that live until the queue is stopped, so every HomeActivity instance leaves its dispatchers behind. The fix belongs in the activity's teardown: stop the queue, and probably cancel anything still in flight, in onDestroy. I need to check where the queue is built and whether other screens share it. If the queue turns out to be shared, stopping it from the home screen would break those screens, and then the fix has to look different.

The test counts live threads that are NetworkDispatcher instances before building the activity. It then sets up HomeActivity, waits for the rows with the existing awaitRows helper, destroys the controller, and waits until the count returns to the starting value. I compare against the starting count, not zero, because other tests or screens may leave their own dispatchers running. I poll with await because dispatcher threads exit asynchronously after quit. The ActivityController import is needed so the test can drive destroy explicitly.